The cloud photo list sometimes sorts inconsistently or misbehaves when some files lack a local time or file name. The ordering should stay stable and consistent whatever fields are missing. Merging pending uploads into an empty page of results should not produce odd entries.

The fileComparator sorts newest first by localTime, then by fileName. It only handles a null on the left-hand side. When rhs.localTime is set and lhs.localTime is null it returns -1. But when rhs.localTime is null and lhs.localTime is set it returns 0 and falls through to the name comparison. So compare(a,b) and compare(b,a) disagree, which breaks the comparator contract. A TreeSet built on it can drop or misplace entries. The same gap exists for fileName. I'll add the symmetric branch so a non-null lhs against a null rhs gives 1, mirroring the existing -1. Nulls then sort consistently ahead of dated files.

In mergePendingFiles, pending files are merged only if they are not older than the oldest file of the page. With an empty result list there is no oldest file, so I'll return the list as-is before building the TreeSet. A test should check that the comparator is antisymmetric across every null combination, and that an empty page comes back empty.